When a flying dragon heads for a waypoint far above it, its nose snaps up all at once instead of rising at the dragon's pitch rate. Pitch should change smoothly in both directions, so climbs look natural while the dragon still reaches the height it needs.

In AIMovementExecutor the pitch update computes the wrapped difference `pitchDiff` between target and current pitch. When that difference is negative, the code sets the target pitch directly. Only a positive difference is clamped to `pitchRate × 75` degrees per call. Going by the failing climb, the negative side is probably the nose-up direction, so every climb snaps. Flipping the sign test would only move the snap to descents. I'd rather compute `maxPitchSpeed` once and use it for both directions. If `Math.abs(pitchDiff)` fits within that reach, I set `targetPitch` exactly. Otherwise I clamp the step with `Mth.m_14036_`. The exact set at the end keeps the final value free of any drift from wrapping.

The test spawns an airborne, tamed Night Fury and gives it a waypoint well above. Over 60 ticks it checks that the pitch magnitude never goes past one step's reach, allowing a small tolerance. It also checks that the dragon still climbs past Y + 30, so slowing the pitch down doesn't stop it from gaining altitude.